Two comments in HomeFragment describe the status bar logic with unclear short names, BarUtils.L and BarUtils.s. The code they sit above calls setStatusBarLightMode and isStatusBarLightMode. A reader cannot tie the comments to the calls, so they should name the real methods. Behaviour must not change.

In onResume, a comment says the fragment reapplies "the BarUtils.L state". The code just below checks currentMagicIndicatorMode and calls BarUtils.setStatusBarLightMode with requireActivity(). A comment in the offset-handling block says BarUtils.L runs only when BarUtils.s disagrees. Its code checks BarUtils.isStatusBarLightMode and then calls setStatusBarLightMode. Neither L nor s appears anywhere in those statements, so the comments point at names that mean nothing here. I'll rewrite both to say "status bar light mode", setStatusBarLightMode and isStatusBarLightMode. The meaning stays the same: state is reapplied on resume, and repeated offsets on the same side of 0.5 make no further calls.

This is a comment-only edit, so no executable line changes and no test is needed. The same cleanup is going into comments in PayCloudDialog, SelectKeyboardNetworkAdapter and MessageNotifyAdapter, which replaces names like V(), K1 and d1.g. After this I should still search for other stale short-name references.